The setAlarm method in NeuralStatusAlarms is hard to read. It copies `this` into a pointless local called `object`, and it names the field's stored activation timestamp `guid`, which suggests an identifier. I want it tidied so the code plainly reads as raise/clear logic over activation times. Behaviour must not change.

Today setAlarm looks up the field by its Java name through getField and makes it accessible. It reads the field with getLong on a local `object` that is just `this`. The value goes into a variable called `guid`. The method returns false when raising an alarm whose stored value is already greater than zero, or when clearing one that is already zero. Otherwise it writes System.currentTimeMillis() or 0. The comments already say a nonzero value means the alarm is raised and that the first activation time is kept. The name `guid` contradicts that, and the alias adds an indirection for no reason.

I'll drop the alias, pass `this` straight to getLong and set, and rename `guid` to `activation`. Nothing else moves: the checks, the boxed-Integer 0 write and the empty catch all stay as they are. Since it is purely a rename, raise, re-raise and clear should behave exactly as before.